In the experts ranking, a request that replies after the screen is rotated or the fragment's views are torn down crashes the app by touching views that are already gone. A follow request that fails, or comes back empty, also leaves the loading dialog on screen. Late replies should be ignored quietly, and the dialog should always close.

In ExpertFragment, mHandler.handleMessage switches on msg.what and updates the list views directly. The first-page requestFailed calls swipeTarget.showEmptyView(netWorkView) with no check, even though the refresh layout next to it is already guarded. Unbind nulls these views after onDestroyView, so a reply that arrives after a rotation hits a null swipeTarget. I'll return early from handleMessage when swipeTarget is null, and guard the failure path in the same way. I could cancel pending requests or clear the handler in onDestroyView instead, but the null check matches what the other fragments (ClassifyFragment, QuestionFragment) do, and it covers every message case at once. The follow callback already dismisses the dialog on success, probably. Its requestEmpty is empty and its requestFailed only shows a toast and logs the message, so both paths need DialogManager.dimissDialog() too.

The tests should cover two things. First, with the stub server stopped, clicking 关注TA shows the network-failure toast and the latest dialog is no longer showing. Second, recreating the home activity while ranking replies are held back, then draining the looper, must not crash.